The purchase-success JS bridge handler, like the other bridge handlers, implements the jsbridge interfaces through cryptic names (b_2, a) and imports ConfigSerializer from http. The handlers should use the library's readable handler and response-callback interface names and the correct ConfigSerializer package so they read clearly and compile.

Right now PurchaseSuccessHandler implements WVJBWebView.b_2 and overrides a(data, callback: b_2), importing com.gzsll.jsbridge.b_2 and http.ConfigSerializer. What those names mean is unclear, and the same name b_2 is used both for the handler type and for the callback parameter's type, which makes the handler hard to follow. I am moving it onto WVJBWebView.WVJBHandler with a request(data, callback: WVJBWebView.WVJBResponseCallback) override and taking ConfigSerializer from config. Only the signature and imports change. The purchase_success logging, the String/isNullOrEmpty check and the use of bridgeState.purchaseInfo stay the same.

This has to land together with every other handler and with BridgeResponseCallback, which should call callback(...) instead of a(...). Any leftover reference to b_2 or http.ConfigSerializer breaks the build, so I need to check the registration site and the other callers. A test should register this handler, send a purchase_success payload, and check that it handles the call exactly as before.